Two tests in the retailer detail activity test class each hand-roll the same sequence for ending a visit through the floating bubble. That sequence starts the ChatHeadService from the intent the activity launched, stops the visit, destroys the service, waits for the background save to queue its upload, then runs the queued work. The copies have already drifted: only one carries the comment explaining the wait. I want this sequence written once and shared by both tests, so any future fix to the timing or teardown lands in one place and the tests stay easy to read.

Right now visitStartsFromTheFixAndIsUploadedWhenItEnds and the joint-visit test both take the intent from getNextStartedService. Each builds a ServiceController for ChatHeadService, calls create and startCommand(0, 1), idles 5, calls stopVisit on the service and destroys it. Each then polls TestSession.idle(1) up to 100 times until TestSession.QueuedWork.queued is non-empty, and finally calls TestSession.runQueuedWork. The polling exists because the bubble saves the visit's end on a background thread and only afterwards queues the upload. The first copy says so in a comment; the second has no comment, so a reader of the second test cannot tell why the loop is there.

I'll put this in one private static helper in the test class that takes the bubble intent. It keeps the comment and the loop bound exactly as they are now. It has no return value, because neither test uses the controller after destroying it. Each test keeps its own checks on the intent before calling the helper: the first checks the component class name, the joint-visit test checks the joint_visit_id extra. Those checks differ between the tests, so they stay out of the helper. I'm not moving this into TestSession, because the helper needs Robolectric's service builder and ChatHeadService, which are specific to this test class. For now only these two tests share it.

Behaviour must not change. The idle counts, the startCommand arguments, and the order of stopVisit before destroy all stay the same. The wait still gives up quietly after 100 idles if nothing is queued, and then runs an empty queue. That matches what both tests do today, so the existing assertions still catch a missing upload. Those are the AddVisit lookup by VisitNo, the jointVisitRequests count, and the jointVisitId on the last visit record.

No production code changes, and I don't expect other files to need edits. The check here is that both tests still pass unchanged. Their assertions after the helper call already pin down that the visit was saved and uploaded.